The collection helper in package `pl` is named `m_2`, which says nothing about what it does. Callers across the selection handlers and adapters convert selected-id lists through it. Please give it a descriptive name so readers understand these call sites without digging into the helper.

In this handler, both the crop branch and the disease branch run `activity.selectedCropIds` or `activity.selectedDiseaseIds` through `pl.m_2.b0`. They store the resulting Collection in `holder.element`. That holder is then checked for emptiness and joined into a comma-separated id string. The class name `m_2` is unclear and gives no hint that it holds collection utilities. I am renaming the class to `pl.CollectionHelpers` and keeping its methods `b0` and `f0` as they are. Renaming only the class is a contained step, and the call semantics stay identical. Renaming the methods too would widen the change, and it would need more certainty about what each one does.

Every reference has to move together, or the build breaks. That includes the fully qualified uses in `ItemSelectionHandler` and `ClickHandler`, and the import plus short-name uses in `ProductSelectionToggle`. It also covers the comment in `MultiTypeAdapter` that mentions `f0`. Other callers probably exist, so a project-wide search for `m_2` is needed. A test should pin that toggling crops and diseases still produces the same id collection and joined string, including the empty case.